The turntable dialogs size their windows with bare -1 and -2 literals, so a reader has to know or look up the Android sentinel values to see that they mean full screen width and content height. The sizing should say what it does by name, without changing any dialog's behaviour.

TurntablePrizeRecordDialog inflates its layout, sets a black window background, and calls getWindow().setLayout(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the window spans the screen width and is as tall as its content. The behaviour is correct. The problem is readability. TurntableActivityRuleDialog even carries a comment explaining the two numbers, which shows the literals are not self-explanatory.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so nothing changes at runtime, and I need to add the android.view.ViewGroup import. A local helper or shared constant is not worth it for one call per dialog. The sibling turntable dialogs get the same treatment. TurntableRedPacketDialog uses -1, -1, so it becomes MATCH_PARENT for both dimensions. The explanatory comment shrinks because the names now say what the numbers meant. No test is needed beyond checking that the dialogs still lay out the same.